The view binding classes look up child views through R.ViewIds. That is a subclass of R.id that only inherits its constants. Because of it, R.id cannot be final and its constructor is not private. The bindings should use the standard R.id ids directly, and R.id should be sealed like the other resource classes.

Every binding's bind method assigns `id = R.ViewIds.something` before each `findChildViewById` call. `ViewIds` declares nothing of its own; it just extends `id`. To allow that, `R.id` is a non-final `public static class` with a package-private constructor, while classes like `layout` are `public static final`. Those inherited static ids are the same values as `R.id`'s. So switching each reference to `R.id.x` changes nothing at runtime. The break-to-`missingId` order is also unchanged, so the exception still names the first missing view.

The alternative is to keep `ViewIds` and ignore the mismatch. But that leaves `id` open to subclassing for no purpose. I'll make `id` final with a private constructor and delete `ViewIds`. Once it's gone, any remaining reference to `R.ViewIds` anywhere in the project fails to compile. That includes the other binding classes, which still need a look, and the build itself checks that nothing was missed. A test should pin down that `bind` on a layout missing a child still reports that child's id first.